When loading view-point rewards fails on the reward form, the user sees nothing. The error listener reads the response body but then drops the result, so the request fails silently. The user should get a visible error message, so they know the load did not succeed.

Right now ErrorLogListener4 takes a RewardFormFragment in its constructor but never stores it. In onErrorResponse it copies error.networkResponse.data into errMessage when a network response exists, and then does nothing with that string. Since there is no fragment reference, there is no Context to show anything with, and that is why nothing reaches the user.

I plan to keep the fragment in a field and pass fragment.getContext(), the VolleyError and the tag "load_view_point_reward" to AppUtils.showVolleyError. Putting display in that shared helper probably keeps error text consistent across screens, and it handles the case where networkResponse is null, which would otherwise leave nothing to show. The call runs whether or not a response body exists. One edge case needs a look: if the fragment is detached when the callback arrives, getContext() can return null, so I should check how showVolleyError treats a null context. A test should confirm that the helper gets called with the error and that tag, both with and without a network response.